When the remote config has no "startapp" or "fan" value, the splash screen crashes with a null flag instead of carrying on. A missing flag should simply leave that ad network off, and the app should still reach the main screen.

Right now SplashActivity copies the "startapp" and "fan" strings from the config snapshot into Configs and calls equalsIgnoreCase on them directly. getString returns null when a field or the whole document is absent, so the first comparison throws and the app never gets past the splash. The only value that should enable a network is "true" in any case, so null should read as off. Putting the literal on the left, as in "true".equalsIgnoreCase(Configs.startapp), handles this with no extra branch. It also keeps the flags as nullable strings, so I don't need to default them in Configs or change how they are read.

MainActivity makes the same comparisons on the same flags in onCreate and onPageSelected. Its comment even says a null flag would throw there. Those call sites have to change the same way, or the crash just moves to the next screen. The check that guards fbInterAd must stay identical to the one that creates it, so the ad stays null and is never touched when the flag is missing. A test should point Firestore at an empty directory, let the splash run, and assert that Configs.fan is null. It should then open MainActivity, change the page, and check that fbInterAd is still null.